The per-run display model used by the leaderboard, route settings, export screens, activity and shoe history lists, and the list item view is currently named RunDisplayInfo. That name is out of step with the rest of the code, which is being aligned on a shared naming. Every place that builds, casts, stores or asks this model for cached rank icons should use the new name consistently. Screens must look and behave exactly as they do now: the same rows, icons, selection and dropped runs.

In the leaderboard screen, the row list is built by looping over filteredRunIds and wrapping each one in a RunDisplayInfo in Leaderboard mode. Rows whose getRun() returns null are dropped. The icon comes from RunDisplayInfo.cachedIcon, chosen by comparing runId with activeRunId and then with the cadence, power and distance record indices, giving Current, Best, Median or Worst. Further down, the cell binding casts model.valueAtPair(section, row) to RunDisplayInfo and hands it to RouteSettingsDialog.setRouteData. None of this logic needs to change. Only the type name does, so that this screen agrees with the class once it is called RouteBadge.

A compatibility alias or subclass under the old name would avoid touching every call site. That would leave two names for one concept, and the cast in the cell binding would be confusing. A clean rename across the project is simpler. In this file that means the ArrayList element type, the constructor call, the four static cachedIcon calls and the cast. Elsewhere, RouteSettingsDialog's getter and setter, ActivityItemView's field, accessors and rankIcon calls, and each RunHistoryFragment subclass that calls addRun all have to follow. ActivityItemView's getRun() result becomes RunCache.RunCacheEntry, and RouteSettingsActivity now calls RunStore.updateRouteId, so those APIs have to line up too. Other files I haven't gone through yet probably still reference the old name, and a full build will find them.

A test should pin down that the leaderboard still drops runs that can't be loaded. It should also check that icon precedence stays the same: the active run wins over the record indices, and then cadence, power and distance follow in that order.